The theme screen's grid cannot be wired to the night-mode callback. That callback is a plain Java Function1, and it does not fit the adapter's typed constructor parameter. Picking a theme should update the marked cell and also store the night-mode preference.

Right now ThemeAdapter takes onSelected as a Kotlin function type, (SelectionEvent) -> Any?. onSelect updates `selected`, calls notifyDataSetChanged and invokes that function. The caller that should supply it is NightModeSelector, which hands over a Java Function1 without the matching generic signature, so it cannot be passed as the typed parameter. I could change the Java side to build a properly typed function, but the callback stays as it is. So I loosen the parameter to Function1<*, *> and do an unchecked cast to (SelectionEvent) -> Any? only at the call in onSelect. I also update the class doc so the untyped parameter is explained.

Because of erasure, the cast itself never fails. If the callback expects some other argument type, the error probably shows up inside the callback when it is invoked, not at construction. The rest of onSelect's contract does not change. A test should check that a tap through onSelect sets `selected` to theme.value, notifies the adapter, and passes that same SelectionEvent to the supplied Function1.